In the old-people list screen, a search that fails cannot be retried by typing or submitting the same text again. Nothing is sent, so the user sees the error toast and then nothing more. The same thing happens after a pull-to-refresh reloads the full list: re-entering the previous query no longer filters it. Re-submitting the same query should send the search again after either a failure or a refresh, so users can recover without first changing their search text.

Right now searchIfChanged compares the box text with lastQuery, and it sets lastQuery to the new text before the request goes out. Because lastQuery never moves back, an onError reply leaves it holding the text that failed. Submitting that same text again compares as equal and sends nothing. The refresh path also loads the unfiltered list through onResponse without touching lastQuery. So after a refresh the box can still hold the old query, but the list is no longer filtered by it, and repeating the query does nothing. The comment on searchIfChanged even calls out the failed-search case as the current behaviour.

I'll keep the rule of sending a search only when the text differs, and reset lastQuery where the state it describes stops being true. The refresh onResponse sets it to "", which matches an unfiltered list. Search onError sets it to null, a value no text can equal, so even an empty query is retried after a failure. To allow null, the comparison becomes s.equals(lastQuery), because lastQuery.equals(s) would throw. Both resets happen inside runOnUiThread, the same thread searchIfChanged probably runs on, so no locking is needed. The field and method comments need updating too. A test should check three things: the same text is sent again after a search error, it is sent again after a refresh, and an unchanged query still sends nothing after a successful search.